The profile-editing screen sets up its toolbar and loads the avatar through calls with unclear one-letter names, and the avatar request's options are hard to read or check. It should use the standard action-bar and Glide builder calls, so that a just-changed avatar reliably shows fresh and is fitted, then cropped to a circle.

In AdjustProfileActivity the toolbar is passed to y(toolbar) when changeProfile is set. The avatar request chains mg.c(Drawable.class), N(avatar), W(), R(DiskCacheStrategy.NONE), z(DownsampleStrategy.CENTER_INSIDE, new CircleCrop()) and H(avatarView), with casts after c, N and z. Only the strategy arguments hint at what each call does. I read them as setSupportActionBar, as, load, a memory-cache skip, diskCacheStrategy, a combined downsample-and-transform step and into. That reading is probably right, though the comment about keeping a just-changed avatar out of the cache speaks only of Glide's disk cache, not the memory cache. Other screens get the same treatment: ShowProfile, the account-delete activities and ProfileView, which has its own two Glide chains.

I am splitting the combined step into downsample(CENTER_INSIDE) followed by transform(new CircleCrop()), rather than keeping a two-argument transform call that ProfileView also uses. The named builder calls make the order clear: fit the image first, then crop it. I am also typing the builder as GlideRequestBuilder<Drawable>. To test, I would change the avatar and check that the new image appears straight away as a centred circle, not the cached old one.